The composable lambdas in this class, and several similar ones around the project, cast `composer` to `Composer` even where it is probably already typed as `Composer`. These casts do nothing at runtime. They make the change-tracking and skip logic harder to read, and they show up as redundant-cast warnings. I want these lambdas to read cleanly, with no casts that do nothing. Recomposition and skipping must behave exactly as they do today.

Each branch of `TextLambda` follows the same pattern. If bits 6 of `changed` are unset, it asks the composer whether `dp.getValue()` changed and ORs in 4 for changed or 2 for unchanged. It then computes `skip` as `(changed & 0x13) != 18` and `defaults` as `changed & 1`, and passes both to `shouldExecute` on a local `composer2`. Every time the composer is touched it is wrapped in `((Composer) composer)`, both in the `changed(value)` call and where it is copied into `composer2`. I think `composer` is already a `Composer` in each branch, so these casts are identity conversions. I still need to check the declaration in every branch before dropping them. If one branch holds it as `Object`, removing the cast would stop the code compiling.

I considered removing `composer2` entirely and using `composer` directly. That would touch every later use in each body, such as the `e_2.c` call that receives `composer2`, which means much more churn for a purely cosmetic goal. So I keep the alias and only drop the cast. The same cleanup applies across the sibling lambdas: `HeaderLambda`, `ListItemContent` (its `changed(itemScope)` and index checks), `ProgressLabelLambda`, the Mibenix lambdas, `AppTheme2.applyTheme` and `RaceDetailsContent`. In `RaceDetailsContent` the `(Density)` cast on `consume` also goes, which should be fine if `consume` returns its type generically.

No behaviour should change. The value of `changed` and the 0x13/18 skip decision must stay the same. A test should confirm that the project still compiles. It should also confirm that a lambda skips when the dp value is unchanged and recomposes when the value differs.